The clickable social-network and command names in the join welcome message show raw colour codes such as "&a" or "&l" as literal text instead of coloured text. This affects the website, store, twitter and discord names and the friends, parties and help command names. The hover descriptions already come out coloured, so the names look broken next to them. Server owners want the colour codes they put in the configured names to be applied the same way they are in the descriptions, so the welcome message looks as designed.

In the join handler, each clickable name is read as ConfigFile.getConfig().getString(CC.translate("SOCIAL-NETWORKS.WEBSITE.NAME")) and in the same way for the other six. That applies colour translation to the config path, not to the value stored at it. The key is plain text, so the translation does nothing useful there, and the returned string still holds its "&" codes. PlaceholderAPI.setPlaceholders then fills in placeholders, and the result goes straight into TextComponent.setText. The hover descriptions already use CC.translate(getString(...)), which is why they show colour while the names do not. The comment above wmsg even records that names get placeholders but no colour translation.

The fix is to swap the nesting: read the value with getString first, then pass it through CC.translate, for all four social names and the three command names. I prefer this to translating inside the setText calls, because the variables are built in one place and then reused for the text components. Fixing them where they are declared covers every later use and matches the existing description pattern. I also need to update the comment so it says names get colour translation and placeholders.

Colour translation now runs before PlaceholderAPI. A placeholder that expands to text containing "&" codes will therefore probably not be translated, while section-sign codes from placeholders pass through unchanged. The descriptions get colour translation but no placeholders at all, so there is no order to match there, but I accept it. I still need to check that CC.translate handles a null value, since a missing NAME key would now reach it. Before, getString simply returned null.

A test should set a name such as "&aWebsite", trigger the join handler, and confirm the component text starts with the section-sign colour code and not the literal "&a". It should also confirm that placeholders in the name are still resolved and that the click URLs are unchanged.